The callback interfaces in the http and callback packages are named HttpCallback2, HttpCallback3 and HttpCallback4. The numbers say nothing about what each one is for, so readers have to open the interface to know which screens use which. Give them descriptive names that match what they are used for, without changing behaviour.

WithdrawSetActivity implements HttpCallback4<HttpModel> alongside the click, item-click and countdown listeners, and onHttpResult routes server replies by type. The same interface is implemented by WithdrawSettingActivity, ReviseBankCardActivity, ReviseBankCardFragment and CancelMerchantActivity. It is also the parameter type held by BankCardPresenter, PhonePresenter and UpdatePresenter. So the numeral stands for the account, card and phone binding flows, and I name it AccountBindHttpCallback. HttpCallback3 serves the order list fragments, so it becomes OrderListHttpCallback. HttpCallback2, used by EditVerificationActivity, becomes UploadHttpCallback. I could keep the old names as deprecated aliases, but every user is inside the project, so a straight rename is cleaner.

In this file the change is only the import and the implements clause. The method signatures stay the same, so no overrides change. Other implementers and the presenter constructors and fields must be updated in step, and any remaining references to the old names still need a search. The test here is compilation plus the existing callback dispatch. The withdrawal screen should still receive the results routed by type through the presenters.